The chat screen and the chat tab each work out which messages count as context after "clear context" using their own copies of the same condition, in several places. If one copy drifts, the screen and the tab would send different context. They should share a single rule.

In ChatAiActivity the message-gathering code copies everything from clearIndex onward when clearIndex is above 0 and the adapter holds more rows than clearIndex. Otherwise it copies every row. The same if/else is repeated in ChatFragment's filterContinuousList and its onToLongError handler, and in RequestDataListener, which computes positions from the activity's adapter. These copies match today, but they are four separate places that must stay identical for the screen and the tab to agree on context. I am adding one top-level function, rowsAfterClear, next to ChatFragment, and calling it from every one of these places. A member or extension function would be harder to share between the activity, the fragment and the listener.

The bounds have to stay exactly as they are. A clearIndex of -1 or 0 means no mark is set, and a mark equal to or past the row count also returns all rows. The function returns a subList view when a mark is set, and the list itself otherwise. Callers that copy it with addAll are unaffected, and filter builds a new list anyway. A test should cover -1, 0, a mark in the middle, a mark equal to the size, and a mark greater than the size.